Across the app, request helpers report their HTTP method from getMethod() as a bare integer 1, which readers must decode, sometimes through a "// POST" comment. The method should read as a named POST value, so intent is obvious and mistyped numbers are less likely.

In StatisticsActivity, the anonymous request object's getMethod() returns the literal 1. The same pattern recurs in many screens and helpers: FeedBackSuggestActivity, ExpireRemindHelper, PHActivity, ApplyProcessActivity and others. Only a few of them carry a "// POST" comment explaining the number. The request layer probably treats 1 as POST, but nothing at the call site says so. I want every one of these to refer to Method.POST from com.norvetec.zhf_obj.frame.request instead.

The int return type of getMethod() stays as it is, so the presenter and request code need no signature change. This is probably why a named constant is better here than switching to an enum. Method.POST has to equal the value the request layer already reads as POST, which I still need to confirm there. Each touched file needs the import. Behavior should not change, so a test only has to check that Method.POST equals 1 and that these requests still go out as POST.